ParcelableItemList is harder to read than it needs to be. Its Parcel constructor, its List constructor and writeToParcel each copy the items array into a throwaway local before using it, and reading items back from the Parcel uses a redundant cast. Please tidy these up so the class reads plainly. Parcel behaviour must not change: same length prefix, same per-item writes with flags 0, same class loader.

Right now each of the three places keeps the array in a local itemArr alongside this.items and then works through that alias. The Parcel constructor allocates an array of in.readInt() length and fills it with readParcelable using ParcelableItem's class loader, casting each result. The List constructor sizes the array to items.size() so toArray fills it in place. writeToParcel writes the length and then each element with flags 0. None of the aliases does anything, and the cast is probably redundant because readParcelable is generic and infers ParcelableItem from the assignment target. I will work on the field directly and drop the cast, which matches the same kind of cleanup going on around the project.

One catch is in the List constructor. Its parameter is also called items, so inside it I must write this.items when passing the array to toArray. A bare items there would be the List, not the field. The NegativeArraySizeException on a negative count stays as it is. A test should round-trip a list through a Parcel and check that the size and the order of the items come back the same.